The Chinese search screen is hard to read and maintain because it leans on bare numbers and leftover boilerplate. Permission, result-code, API-level and keyboard flags appear as literals like -1, 2 and 23, with comments beside them explaining what each number means. View lookups carry explicit casts the compiler no longer needs, and a local holding recognition parameters is misleadingly called "image". The screen should read clearly, with the platform's own names standing in for the numbers, while behaving exactly as it does now. It should also match the same tidy-up being applied across the sibling activities.

Right now ChineseSearchActivity's onCreate fetches every view with an explicit cast such as (TextView) or (RelativeLayout) in front of findViewById. The permission check compares Build.VERSION.SDK_INT against 23 and the checkSelfPermission result against -1. onActivityResult tests resultCode == -1 for both the 101 gallery branch and the 102 camera branch, and hideKeyboard passes 2 to hideSoftInputFromWindow. Because none of these numbers means anything by itself, the code carries comments that translate them: "-1 is PackageManager.PERMISSION_DENIED", "A resultCode of -1 is RESULT_OK", "The flag 2 is InputMethodManager.HIDE_NOT_ALWAYS".

Nothing here is broken. The need is readability and consistency. The better fix is to let the code say what it means rather than keep comments that decode it. I will swap each literal for the constant it stands for: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED, RESULT_OK (inherited from Activity), and InputMethodManager.HIDE_NOT_ALWAYS. Each constant has exactly the value the old literal had, so the comparisons keep their current meaning.

Once the names are in place, the translating comments are redundant. I will trim them but keep the parts that still carry information. On the permission request, that is the note that the answer comes back with request code 100, which onRequestPermissionsResult does not act on. On onActivityResult, that is the description of request codes 101, 102 and 2. I will leave those request codes as literals, because they are this app's own values and have no platform name.

Dropping the findViewById casts depends on the generic form of findViewById, which infers the type from the assigned field. Compile-time checking is no different from today: if a layout id points at a different widget type than its field, the failure is still a ClassCastException at runtime. I am only removing noise.

In searchByImage, the local named image is really a RecognizeParams object; the actual image is the file put into its fileMap. I will rename it to params, which makes setDetectDirection, fileMap.put("image", file) and client.recognize read correctly. The sibling activities get the same treatment: CopyActivity, ElectiveSearchActivity, ComlexSearchActivity and OcrCreamerACtivity1. I will use VERSION_CODES.M, cast-free lookups and clearer local names there, so the whole set stays uniform.

PackageManager needs to be imported in this file if it is not already, as CopyActivity needed. The getSystemService("input_method") string lookup is outside this tidy-up, so I will leave it as it is. A test should confirm that behaviour is unchanged in each case:
- A gallery pick returning RESULT_OK still reads the path from the cursor.
- A camera capture returning RESULT_OK still reads ImageFileUtil's output file.
- A cancelled result is still ignored in both branches.
- The READ_PHONE_STATE request still fires on API 23 and above when the permission is denied, and is skipped when it is granted.
- hideKeyboard still does nothing when no view has focus.
- The screen still inflates without a ClassCastException.